The place card screen (opened with a "mapitem" extra) should show its map image at the top: the placeholder first, then the server's map picture at screen width and half that height. Today the image view never gets it, so the card's map area stays empty.

When the card loads, MapCardLoadTask runs on the UI thread. It asks the activity's imageLoader to load the map URL from Logger.getMapImageUrl, built from the card's location and the map size, and then fills in the title, address and detail text. The load call passes the placeholder Bitmap before the target ImageView. That order probably does not match the loader's parameter order, which seems to be view first and then the default bitmap. Depending on the overloads, the call either fails to resolve or sends the image to the wrong place. The likely fix is to put mapImageView before getPlaceholder, matching how other callers pass them, rather than add an overload that takes the old order. I should still check the loader's signature to be sure.

The width, height, null callback and 0 stay the same, and so do the text fields. A test should open MapCardActivity with a MapItem and check that the map ImageView ends up holding a BitmapDrawable, either the placeholder or the loaded image. It should also check that the title, address and detail texts match the item.